The rotate/flip bottom sheet in the image editor no longer builds against the shared code it depends on. The rotate state class has moved packages and renamed its flip fields. Rotation values now come from the GPUImage library's rotation enum. The check-track callback now takes a type parameter. The shared bottom-panel layout has new view ids, and the old system-bar fitting helper has been replaced. The popup needs to build again and behave exactly as before: taps on rotate and flip report changes at once, confirm and cancel still work, and the sheet stays clear of the navigation bar.

Today the popup imports RotateState from a rotate package and uses a RotationType enum from a rotation package, with NORMAL and the three quarter-turn constants imported one by one. It toggles rotateState.horizontalFlip and verticalFlip, and it stores plain CheckTrackAction callbacks for confirm and change. In onCreate it calls ViewUtils.fitSystemBars on the root and sets the title through editBottomPanel.tvTitle. Confirm and cancel are wired to btnConfirm and btnCancel. The builder methods withConfirmAction, withChangeAction, withHorizontalFlip, withVerticalFlip and withRotation expose these same types to callers.

The shared pieces have moved on. RotateState now lives in the image package. Its flip fields are flipHorizontal and flipVertical, and its rotation field is jp.co.cyberagent.android.gpuimage.util.Rotation. CheckTrackAction is generic. The bottom panel binding exposes panelText, leftIcon and rightIcon. Bottom insets are handled by an extension, applyBottomInsetPadding, in util.conditional. Nothing in this popup's own logic is wrong; it just points at names that are gone, so it fails to compile.

I'll move the popup straight onto the new names rather than keep a local alias or wrapper for the old enum or field names. The sibling VideoStickSelectPopup makes the same move: applyBottomInsetPadding, panelText, rightIcon for confirm, leftIcon for cancel, and a typed CheckTrackAction. Matching it keeps both sheets consistent. The callbacks become CheckTrackAction<RotateState>, since every invoke already passes rotateState. withRotation takes the GPUImage Rotation directly. A shim would only hide the change in the public builder signature that callers must follow anyway.

Behaviour needs to stay as it is. Each flip tap still negates the field and calls changeAction, so two taps restore the flip and still report twice. withHorizontalFlip and withVerticalFlip only set the fields and report nothing. The comment on withRotation says NORMAL and an unset rotation step to the same next value. I need to check that the rotate-left and rotate-right handlers treat the new Rotation's NORMAL the same way, and that a null rotation still works after the enum swap. The layout-to-action mapping stays as it is: two rotates left, three rotates right, one flips horizontally, four flips vertically. applyBottomInsetPadding probably pads only the bottom edge. If fitSystemBars also dealt with the top or the sides, a bottom sheet probably didn't need that, but I'll compare the result on a device with gesture navigation.

Beyond this file, every caller of withConfirmAction, withChangeAction and withRotation has to pass typed lambdas and GPUImage Rotation values. Those callers probably sit in ImageEditActivity, which is already moving to image.RotateState and the GPUImage Rotation. Code that reads the state back has to use flipHorizontal and flipVertical. The popup's layout must include the bottom panel that defines panelText, leftIcon and rightIcon, and that is worth a look in the XML. The R.string.bottom_bar_rotate title stays the same.

A test should pin down the following. Tapping layoutOne toggles flipHorizontal and calls the change action once with the same RotateState, and tapping it twice restores the value with two reports. layoutFour does the same for flipVertical. rightIcon triggers confirm and leftIcon triggers cancel. withRotation(NORMAL) followed by a left or right rotate gives the same next value as leaving the rotation unset. The title reads the rotate string, and the root gets bottom padding equal to the navigation-bar inset.